The settings screen's "secure" click handler, like its sibling handlers, is built on unclearly named base types and returns an unclear marker value. That makes it hard to read and to use wherever a standard Kotlin function is expected. It should be an ordinary Kotlin one-argument function that returns Unit, with its behaviour unchanged.

Right now `SecureNavigationAction` holds a `SettingsActivity`, extends `mm.l_2`, and implements `lm.l_2`. In `invoke` it casts the argument to a `View` and builds a postcard for "/module_mine/SecureActivity" through `RouteUtils.buildPostcard`. It then navigates from the held activity and returns `o_2.a`. What those names mean is unclear. From how they are used, they probably correspond to Kotlin's `Lambda`, `Function1` and `Unit`. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` directly, rather than keep the aliases. Callers then see a real `Function1`, and readers no longer have to guess.

This has to happen across the other handlers in the same form, or the code ends up mixed. That includes the poster listeners, where `mm.k_2.f` probably maps to `Intrinsics.checkNotNullParameter`. The constructor still needs a look, to check that it hands the right arity to the `Lambda` superclass. A test should invoke the action with a `View` and check two things: that it navigates to "/module_mine/SecureActivity" from the settings activity, and that it returns `Unit.INSTANCE`.